The brush panel's effect list adapter no longer builds against the current brush model. It asks each brush for an icon accessor that isn't there, and its row click handler gets the row position from an unclear helper. The list should again show each brush's icon and respond to taps on the correct row.

In bindItem the adapter casts each item to BrushOption and calls getIcon(). The brush model now keeps its icon as a Kotlin property named iconRes, so the getter Java sees is getIconRes(), and the old call does not resolve. I switch to that getter rather than add a getIcon() alias on the model, so the icon is reached under one name only. The selected and tinted background logic after it stays as it is.

In the view holder's onClick, the position comes from u(), a name whose meaning is unclear. I replace it with the holder's own getAdapterPosition(). That returns -1 when the holder is not bound to a position, so the existing check of position != -1 together with enabled still guards the click. The row and background resource constants the adapter relies on need a look to confirm they resolve. A test should check three things. Each row shows the icon given by iconRes. A tap reports the tapped row and rebinds both the old and new selection. Taps are ignored while the adapter is disabled.